The transport screen misbehaves for a student whose attendee record exists but has no stoppage or no vehicle yet, for example a student assigned a stop before a bus. Such a student should see the same "You are not availing any transport service" message as one with no record at all. Also, when any of the database reads fails, the loading dialog stays up and nothing is shown, so the screen looks frozen.

Right now the attendee listener only checks `dataSnapshotAttendees.exists()`. When the record is there, the chain goes on to the stoppage and vehicle lookups, and it probably builds those lookup paths from the record's `stoppage` and `vehicle` fields. If one of those is missing, the value is null. The lookup then either fails or goes to the wrong place, and the user never gets the clear "not availing" message. I'll widen that early-exit condition so it also fires when `child("stoppage")` or `child("vehicle")` reads as a null String. That way a partial record takes the same red-text, dismiss-dialog path. This is simpler than handling nulls deeper in the nested listeners, and it keeps the message in one place.

Separately, all three `onCancelled` callbacks are empty, so a read error leaves `progressDialog` showing forever. Each one should put `databaseError.getMessage()` into `textView1` and dismiss the dialog.

For the test, the existing transport test should seed a third attendee that has a stoppage but no vehicle. It should assert that this student sees the "not availing" text, while the full student and the one with no record keep their current behaviour.